The activity dialog built in ActivityDialogEntry passes its title, id and button text to SimpleDialogDestination by position. Other call sites order those same values differently. The title and confirm text need to land in the right fields no matter how the constructor's parameters are ordered.

Right now ActivityDialogEntry builds SimpleDialogDestination(title, 0, content), so the call depends entirely on the constructor's parameter order. The settings effect collector passes the positive button text first, then the id, then the title. If that reflects the real order, the activity dialog gets its title and button label swapped. The settings call sites are also moving to named arguments. I'm probably going to reorder or extend the constructor, so every positional call becomes fragile. Naming title, id and positiveButtonText here matches what the settings code does. It keeps the mapping correct whatever the order ends up being, and it makes the intent readable.

The confirm callback also needs attention. Passing onConfirm straight into SimpleDialogContent probably stops matching the expected function type. Wrapping it as a lambda that invokes onConfirm keeps the behaviour the same. The catch is that the lambda is a new instance on each recomposition, unlike the remembered onConfirm, so I should check whether that matters for skipping. onDismiss stays as is. A test should check that the dialog shows the intended title and that the positive button carries the content string.